ItemInfo names the number carried by '#'-prefixed package keys as a folder id. The rest of the code treats it as a user serial and passes it to LauncherStore.getUserHandle. The check named canLaunch returns true when the item's profile is hidden, and that true result is used to dim the icon to half alpha, so the name says the opposite of what it means. Please rename these so they match their meaning, and update the callers. Behaviour must not change, so that future edits do not misuse them.

Right now ItemInfo stores a nullable Long called folderId. It is set only when setPackageName gets a key that starts with '#'. LauncherStore.splitPackageKey splits that key, the second part becomes displayName, and the first part is parsed as a long. The only places that read the value treat it as a profile identifier. WallpaperSet hands it to LauncherStore.getUserHandle, IconSelectorFromPack assigns it to userId, and canLaunch combines hasFolderId with LauncherStore.isProfileHidden. So the value is a user serial, not a folder. canLaunch also reads backwards: dimIcon sets alpha to 0.5 when it returns true, and that happens exactly when the item has a folder id and its profile is hidden, which is when the app cannot be launched normally.

I will rename the field, its getter and its presence check to userSerial, getUserSerial and hasUserSerial. I will rename canLaunch to isInQuietProfile, which says what the predicate tests. I am renaming the predicate rather than negating it and keeping canLaunch. Negating it would mean flipping the logic inside dimIcon too, which risks changing behaviour for a change meant only to clarify names. The comments in setPackageName and the Javadoc get the new wording. The local folderKey becomes serialKey.

No logic changes. A key without '#' still returns early and leaves any earlier value in place. A bad first part still throws from Long.parseLong. Kotlin callers reach the property through the getter, so itemInfo.folderId and shortcutState.folderId must become userSerial. I should search the project for any other users of folderId, hasFolderId or canLaunch. A test should check that "#<serial>…" keys fill in userSerial and displayName, that plain keys leave userSerial null, and that dimIcon still gives alpha 0.5 only when the item has a serial and the profile is hidden.